The application-type screen and its grid adapter reach into the credential module's bean package for the grid item type. That ties the application feature to the credential feature just to show a grid of named icons. The grid item should live in a shared place that both features can use on equal terms. Both screens should keep looking and filtering exactly as they do today.

Right now ApplicationTypeActivity imports GridViewBean from the biz_credential bean package. refreshView turns each ApplicationTemplateBean into one of these, setting the name and an icon URL built by plain concatenation. ApplicationTypeGridAdapter is typed on the same class, and so are CredentialTypeActivity and CredentialTypeGridAdapter. The type is really a generic template-type tile, and it is only an accident that it sits in the credential module. I could copy it into biz_application, but that leaves two identical beans to keep in step. Instead I'll move it to a bean package in biz_control that both business modules can depend on, and point both activities and both adapters at it.

The replacement has to keep the accessors the code already relies on: setName, getName and getImgUrl, and probably the image URL setter too. That needs a look when I create it. biz_application's build file probably needs a dependency on biz_control. Any remaining users of GridViewBean still need checking before I delete it. Nothing about behaviour should change. The URL concatenation stays as it is, and the filter stays a case-sensitive substring match on a name that must not be null. A test should check that both grids still build from their template lists and that filtering returns the same items as before.